The expression checks in FaceFilter are hard to read. In isNeutralExpression, the variable holding the yaw check is named faceTurned even though it is true when the face looks straight ahead, and eyeValue says nothing about what it tests. isTurnedRight, isSmiling and isEyesClosed wrap single expressions in throwaway variables or redundant conversions. Please tidy these checks so the names match what they mean and the bodies are direct. The thresholds and the defaults for missing probabilities must not change. Misleading names invite wrong edits to this logic later.

Today isNeutralExpression requires both eye-open probabilities above 0.3, treating missing values as 0. It requires yaw strictly between -5 and 5, and a smiling probability below 0.4, where a missing value counts as 1. The yaw result is stored as faceTurned, which is the opposite of what it means: true means facing forward. Someone reading "eyeValue && faceTurned && noSmile" could easily conclude the method wants a turned head. I'll rename these to eyesOpen and facingForward so the return line reads as the rule it enforces. I won't touch the comparisons or the elvis defaults.

The other helpers have needless indirection. isTurnedRight stores headEulerAngleY > 30 in eulerYValue and returns it in parentheses. isEyesClosed builds eyeValue, with missing values defaulting to 1, below 0.1, then returns it. isSmiling calls toFloat() on smilingProbability, which is probably already a nullable Float, given that every other check compares it directly against float literals with ?: 1f or ?: 0f. I'll have each of these return its expression directly. I should confirm the type of DetectedFace.smilingProbability before dropping toFloat(). If it isn't Float?, the elvis with 0f would not compile, so the build will tell me.

Behaviour should be identical. Existing tests, if any, should still pass unchanged. Worth pinning down: yaw at exactly 5 or -5 is not neutral, and 30 is not turned right. Null smile probability blocks neutral but never counts as smiling. Null eye probabilities block neutral but never count as closed.